CheckItemAdapter inflates its rows through an opaque constant, LayoutIds.h, taken from a separate layout-id holder, so the layout a row uses can't be read from the code. Other adapters and screens have the same problem. Rows should inflate the filter_item layout by its real resource reference, so the code says which layout it uses.

Right now onCreateViewHolder in CheckItemAdapter passes LayoutIds.h from app.resources.ids to DataBindingUtil.inflate and casts the result to CheckBoxBinding. The name "h" says nothing about which layout it is. The same kind of holder shows up across the project under several packages, with names like LayoutIds.b, LayoutIds.B, LayoutIds.rowWallet and giftcardres.LayoutIds. Every one of these is an extra layer that can drift away from the generated R class. I'm replacing them with com.danbro.app.R and the real layout names. For this adapter that is R.layout.filter_item, which DataBinderMapperImpl maps to index 6.

I'm not adding one more alias. Going straight to R.layout removes the lookup through the holder, and the binding mapper is keyed on the same ids, so the two can't disagree. The cast to CheckBoxBinding only works if filter_item really produces that binding. I still need to check this against the mapper's switch. The other call sites (GiftCardListAdapter, FieldListAdapter, WalletAdapter, the login screens, ItemDetailBindingImpl) move over together. After that I need to check whether the old LayoutIds classes still have users before I delete them. A test should inflate each adapter's view holder and confirm the expected binding type comes back.